Now that the collections are generically typed, the code still casts every element it reads from a list back to its own type, as in (String) or (MsgDef). Those casts are noise, and the compiler flags them as unnecessary. The wanted outcome is the same behaviour, without the redundant casts.

In Data, the message-parameter loops read each entry of overrideMessageParameters with an explicit (String) cast before passing it to PassedVariable.insertVariablesIntoParamter. The sibling scan casts each element of siblings to MsgDef. These lists are probably declared with element types now, List<String> and a list of MsgDef, so the casts do nothing. They only hide the real types and produce redundant-cast warnings. Dropping them is the smallest fix.

Adding @SuppressWarnings or leaving the lists raw would keep the clutter. I need to confirm the declared types of overrideMessageParameters and siblings. If either is still raw, removing the cast stops the code from compiling, and that tells me the declaration has to change too. The child instanceof Data check stays as it is, because it is a real subtype test. The same cleanup applies in Field, Reference and the parsers. Behaviour must stay identical, so the existing tests should pass unchanged, and a clean compile with no cast warnings is the real check.